In the defects-update window, the two buttons at the bottom are still called jButton1 and jButton2. Their action handlers carry the same default names. Anyone reading or maintaining the class has to look at the button captions to work out which is "Atualizar" and which is "Adicionar defeito". Other screens are being tidied so that components are named for what they do, like defeito_Table and defeito_ScrollPane in this class. These two buttons and their handlers should get descriptive names in the same style. The window must look and behave exactly as it does today.

Right now initComponents creates two JButton fields, jButton1 and jButton2. jButton1 has the text "Atualizar" and bounds 90, 240, 90, 40. Its mouseClicked listener calls confirmarModificacao, and its ActionListener forwards to jButton1ActionPerformed. jButton2 has the HTML caption "Adicionar defeito" and bounds 240, 240, 90, 40. Its mouseClicked listener calls adicionarDefeito, and its ActionListener forwards to jButton2ActionPerformed. Both ActionPerformed methods are empty bodies. The real work happens in the mouse listeners. Nothing is broken. The only problem is that the names carry no meaning, while the table and scroll pane in the same class already follow the purpose_Type convention.

I'll rename jButton1 to atualizar_Button and jButton2 to adicionarDefeito_Button. The handler methods become atualizar_ButtonActionPerformed and adicionarDefeito_ButtonActionPerformed, so each handler's name still matches its button. I'm renaming rather than deleting the empty action handlers. Removing them, or moving the logic from the mouse listeners into the action listeners, would change behaviour. A mouse click and keyboard activation fire different events, so that needs its own decision. This task is purely about naming.

Every reference has to change together in this class: the field declarations, the constructions in initComponents, the setFont, setText, addMouseListener, addActionListener and setBounds calls, the getContentPane().add calls, and the two method declarations plus the calls inside the anonymous listeners. Fonts, texts, bounds and the confirmarModificacao and adicionarDefeito wiring must stay exactly as they are. The fields are private and the handler methods are private, so nothing outside the class should refer to them. I'll still search the project for jButton1 and jButton2 in case another file reaches into this frame some other way. Other forms such as Avisos and CadastrarFuncionario are getting the same kind of cleanup, so I'll keep the suffix style consistent with them.

One edge case is whether this class is tied to a GUI-builder form file. If it is, renaming only in the Java source could be undone the next time the form is regenerated, so that probably deserves a look. This file's initComponents carries no generated-code guard comments, so I'll edit the source directly. An accidental miss would show up as a compile error, which makes the rename low-risk.

A test, or at least a manual check, should confirm a few things. The window still opens with both buttons at the same positions and with the same captions. Clicking "Atualizar" still runs confirmarModificacao, and clicking "Adicionar defeito" still runs adicionarDefeito. If a UI test exists, it could look up the buttons by their text and assert that they are present and that clicking each triggers the expected path. A clean compile already confirms that no old name is left over.